The ink checkout screen does not build or behave as it should. Pressing back inside the flow should return to the previous screen, but the call it relies on is an unclear one-letter method. The cart requests for gifts, gift cards, customized cards and the unfolded card may never be started. The gift recycler, overlay and card scanner are meant to be set up once the views have been laid out, and they probably never are. The delivery-date listener overrides a callback that the listener no longer declares. Checkout should navigate, lay out and add items to the cart reliably.

The fragment calls several methods whose names are unclear. On back press, when it is not finishing the activity, it calls `getFragmentManager().d()`. Each cart request ends in `.b(...)`, with an `ErrorIgnoringSubscriber` or a `ResponseSubscriber` passed in. These names do not describe what they do. The intent is plain from context. The back branch should pop the fragment back stack, and each request should be subscribed so it actually runs and its `onSuccess`/`onFailure` handlers fire. I am replacing them with `popBackStack()` and `subscribe(...)`. The chained request, where the first `addItemToCart` result sets `itemIdRef` and then adds `gcItem`, keeps its existing chaining and only gets the proper subscribe at the end.

The layout handling is the subtler problem. The comment near `premiumSwitchLayout` says building the overlay and card is deferred to the layout callback given to `ViewHelper`. The code, though, passes that callback to `ViewHelper.removeGlobalLayoutListener`, and the result is stored in `cardLayoutListener`. The `cardView` block that opens the card scanner does the same. Removing a listener that was never registered probably means `setupGiftRecycler` and `openCardScanner` never run, or at least not from layout. The fix is to register the callbacks with `ViewHelper.addGlobalLayoutListener`. I am not moving the setup inline. It reads measured sizes, which are zero before layout, and that is exactly why the callback exists. `cardLayoutListener` keeps holding the returned handle, so any later cleanup that removes it still has something valid to remove. That cleanup path still needs a look to make sure it uses the remove call rather than the add call.

The date listener overrides `onDismissed()` with an empty body. The listener interface it implements probably now declares `onAsapSelected()` instead, so the override is renamed and the body stays empty. I am not adding any ASAP behavior in this change.

The same patterns appear in other screens. `CardOrderHistoryDetailFragment`, `UkCardCustomizeFragment` and `ContactsFragment` also call `d()` on the fragment manager, register layout callbacks through the remove method, or override `onDismissed`. They need the same treatment so the project builds as a whole. Those files also have their own edits, such as the Glide and action-bar renames and the new contacts imports, but nothing in this fragment depends on them.

A test should check four things. First, back press pops the back stack when the activity is not being finished. Second, `setupGiftRecycler` runs after the first layout pass of `premiumSwitchLayout`, and the card scanner opens after `cardView` lays out. Third, each cart path shows the progress dialog, subscribes, and reaches `onSuccess` or `onFailure`. For the customized card, `onSuccess` should store the returned item id through `GiftCartManager.setStoreId`. Fourth, the delivery-date listener compiles against the interface and does nothing when ASAP is selected.